The rewards screen's "has the user already submitted their extra data?" check still uses the old repository, the boolean preference store and the shared response-handler channel. Meanwhile the rest of the rewards code now goes through the user repository, stores the flag as a string under the validated-data key, and publishes results as ApiEvent values. The check should follow the same pattern. A stored "true" should still skip the network and report success, and anything else should ask the server. Otherwise the screen reads a flag the server path no longer writes.

Today `HasSubmittedDataAction` reads `preferenceStore.getBoolean` under `submittedKey`, with false as the default. If that is false, it wraps `HasSubmittedDataSafeCall` in a flow and passes each response through `ResponseHandler.handle` into `viewModel.hasSubmittedEvents`. Otherwise it sends a local `Success(Validated(true))` on that channel. The safe-call side now writes the flag through `putString(validatedDataKeyName, …toString())` and emits `ResponseWrapper<Validated>` rather than a generic `Validated<Boolean>`. So the old boolean read no longer matches what is stored, and the collector's type is wrong.

I'll read the flag with `authPreferences.getString(validatedDataKeyName)` and compare it to "true". A missing value and a stored "false" both fall through to the server, which keeps the documented behaviour that a missing flag counts as false. For the network path, `hasSubmittedData` becomes internal as a `FlowCollector` extension, so I call it inside `flow { }` with `userRepository` as both the error mapper and the remote, the way the OTP and extra-data actions now do. The collector drops its unused type parameter and just assigns `ApiEvent(value)` to `validatedEvent`. The locally built success goes to the same place, so observers still see one event shape. Any flag written under the old boolean key is probably ignored now, which only means one extra server check.

Because `validatedEvent` is assigned rather than sent, observers likely see only the latest value. Loading may be overwritten quickly, and the callers of the old channel need a look. A test should cover two cases. With "true" stored, there is no server call and `validatedEvent` holds `Success(Validated(true))`. With nothing or "false" stored, the server result ends up in `validatedEvent`.